When a page inside the old web container reports through the JavaScript bridge that the login token has expired, nothing checks what the app does next. The expected outcome: the stored login cookie is cleared, a prompt asks the user to log in again, and confirming it opens the single sign-on login page in the web container and closes the current screen. That behaviour needs a test so it cannot quietly break.

The test class for OpenWebActivity already drives the "android" bridge object through the AndroidInterface cast, for example with getToken, which reads a stored "token" value. Nothing yet covers tokenExpired, even though it is probably the path most likely to strand a user who cannot reach a login screen. I want a test that starts from a logged-in state by saving a "Cookie" value with SPUtils. It then opens a local page, calls tokenExpired on the bridge and idles the main looper, because the handling probably posts to the UI thread.

The test should pin down four things. First, the Cookie entry in SPUtils is now empty. Second, the latest PopupWindow known to the application shadow is showing. Third, tapping the view with id popup_show_confirm_confirm_tv starts OpenWebActivity again, with a "url" extra pointing at the sso index address. Fourth, the current activity is finishing. I read the popup through the Robolectric shadow instead of adding a hook to the activity, so the test checks what the user actually sees and the production code stays as it is. The exact login address the confirm handler uses still needs checking before I fix it in the assertion.

Because SPUtils now appears twice, I will import it and drop the fully qualified name that getTokenGivesThePageTheStoredToken uses, and import PopupWindow as well. The other tests in this class share application state, so it is worth checking that the setup resets shared preferences between tests and the cookie written here cannot leak into them.